Several Robolectric test classes each build the location of the app's saved-projects directory themselves. They join Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "projects", "projects/images" or "projects/cache". The card editor test also keeps its own copy of a routine that measures, lays out and draws the activity's window. When the storage location changes, every test has to be edited by hand. The tests should share one definition of the projects directory and one draw helper, so they cannot drift apart.

Right now CardEditorTest has a private draw() method. It measures the decor view at 480 by 800 with EXACTLY specs, lays it out at 0,0 to 480,800, and draws it into an ARGB_8888 bitmap through a Canvas. The text-bounds check and the sticker hit-position check both depend on that. The test also works out the images folder by hand from the public Pictures directory. ServerJobsTest's cached() helper and StartTest's home-screen test spell out the same root path, each in its own way. This duplication is why the tests would break together, one file at a time, if the projects location moved.

I'm replacing the path joins with ProjectActionsTest.projects(). The images folder becomes a child "images" of it, the cache entries become "cache/" plus the name, and StartTest uses it directly. I'm not adding a new shared utility class, because a projects() accessor already sits on ProjectActionsTest and I'd rather reuse it. I should still check that it returns exactly the Pictures/projects folder those tests expect, so the parent-folder assertion for the copied photo keeps passing. For drawing, I'm calling CollageEditorTest.draw(activity) in place of the private method. It probably takes the activity and does the same 480 by 800 measure, layout and draw. I need to confirm that, because the sticker tap coordinates come from view.getWidth() and getHeight() after layout.

Once the private draw() is gone, the Canvas import in CardEditorTest is unused, and once the path joins are replaced, Environment is unused there as well as in ServerJobsTest and StartTest. Bitmap stays, since other code in CardEditorTest may still use it. The tests should still pin down that text bounds are non-empty after drawing, that the copied photo lands in the images folder under projects with the same length as the source, and that cached files resolve under the shared root.